Several names in the Bible database helper and its callers are misspelled or misleading. getTodateDateVerses is one. isDailyVerseFev and CheckDailyVerseFev are others, and so is the VERSE_TITLE field, which actually holds verse_text. These names make the code harder to read and search. Rename them to match what they do, with no change in behaviour.

This file's helpers fetch today's and yesterday's daily verses. They do it by opening a BibleDatabase, calling getTodateDateVerses with a date string, closing the database and returning the list. The method just returns the verses stamped with the given date. The name "Todate" reads like a typo, and a caller passing yesterday's date gets an especially confusing call. The database method is becoming getVersesOfDate, so these two call sites have to follow. Otherwise this class no longer compiles.

It is a pure rename. The arguments, the open/close pattern and the returned list all stay as they are. I am not adding a compatibility alias, because it would keep the bad name alive. The test helper versesStampedOn and the DailyVerseBean doc comment also refer to the old name, so they need updating too. Any other callers still need a look so the build stays green. The existing test that compares verses stamped on a date should keep passing once versesStampedOn is updated, which pins down that behaviour is unchanged.